On the registration screen, the reply to the protocol request and the reply to the register request share the same callbacks. Which one a reply is taken to be depends on which request was sent last, not on which request the reply answers. If both requests are in flight at once, a register reply can be parsed as protocol data, or a protocol reply as login info. That loses the registration outcome or shows garbage. Each reply should always be handled as the kind of request it answers. A protocol reply that cannot be parsed should not crash the screen.

Right now the activity keeps a mutable whichsend string. The register click sets it to "1" before sending the registerfunc action, and sendgetProtocol resets it to "" before sending getProtocol. The success callback checks whichsend.equals("1") to decide between parsing LoginInfo and parsing Registptor. This is last-writer-wins state. If the protocol request starts while a register request is pending, or the other way round, the flag describes the most recent send, not the reply being handled, so the wrong branch runs.

The callback already receives actiontype, so I branch on "registerfunc".equals(actiontype) and every other action falls through to the protocol path as before. This ties parsing to the reply itself instead of to shared state. It is better than keeping the flag and guarding it with more ordering rules, or adding a second flag per request, because both would still race. With that done, whichsend has no readers left, so I drop the field along with both assignments and their comments, and I update the class doc to say the action type decides the parsing. I write the equals call with the literal first so that a null actiontype cannot throw. I should still check that the framework really passes back the same action name that createCommonAction was given.

While I'm here, JsonParseUtil.getObject can probably return null on malformed JSON, and the protocol branch then calls registptor.getMsg() straight away. I add an early return when registptor is null. I leave the register branch as it is.

A test should fire both requests, deliver the replies in either order, and check that each one is parsed as its own type. A separate case should feed a protocol reply that cannot be parsed and check that nothing throws.